The semester result detail screen's request code is hard to read and carries lint clutter. The request URL is held in a variable called `str`, and the request object is called `strreq` even though it is a JSON object request. The response is copied into a redundant local before its fields are read. `loadSemester` also carries a `ResourceAsColor` lint suppression that probably no longer serves a purpose. The goal is a tidier, clearly named version with exactly the same behaviour: the same URL, logging, dialog handling, error-code check and request tag.

Today the semester branch builds the request address from `ResourceManager.getSemResults()`, `Flag.icPassportId` and the semester value into a local named `str`. It logs that address under the "url" tag and shows a "Loading..." `ProgressDialog`. It then sends a `JsonObjectRequest` named `strreq`. In `onResponse`, the response is first assigned to `jsonObject`, and `errorCode`, `message` and `semesterResults` are then read from that alias. The names `str` and `strreq` suggest a string request, which is misleading. The alias adds nothing because `response` is already the `JSONObject`.

I will rename `str` to `url` and `strreq` to `jsonObjReq`, and read the three fields directly from `response`. I am choosing plain renaming and inlining over any restructuring. The comments around this code describe subtle behaviour that must not move. The dialog is dismissed after the try/catch, so a `JSONException` still closes it. Any `errorCode` other than "200" only toasts the message. The five lists are rebuilt in parallel. The queue call must keep the "semResultDetails" tag and only take the new variable name.

Separately, I will drop `@SuppressLint("ResourceAsColor")` from `loadSemester`. Before removing it, I still need to check that nothing in that method passes a colour resource ID where a colour value is expected. If something does, lint will flag it and the suppression was masking a real problem. The `SuppressLint` import probably stays only if other annotations in the file still use it. No automated test is likely needed, but a manual check should confirm three things: the logged URL is unchanged, a "200" response fills the table, and a non-200 response only toasts and dismisses the dialog.